The HTTP helper that uploads images and runs GET/POST requests reports results to its IDataCallBack as bare numbers. These are 256 for a failure, 257 for success, 261 for an unparseable body, 262 for an empty url and 263 for no network. Callers elsewhere switch on the same literals. Nothing ties these numbers together, so a typo or a mismatched code would pass silently, and readers have to memorise what each number means. The helper and its callers should use the project's shared named status codes instead. The value each path reports must stay exactly the same.

Every exit path in this class hands a literal int to callBack.handleHttpResult. The early checks in uploadImage, doPost and doGet report 263 when NetworkTool.NetworkType is negative and 262 when the url is empty. A failed file map or an onError callback reports 256. A body that parses through GsonUtils.toDomain reports 257. A null parse result or a JsonSyntaxException reports 261. doHttp reports 256 for a null action. The sys_status checker reports 256 whenever the code is not 1, passing info or an empty string. Consumers such as UpImageFile, ShareDialogReport and MyViewTool match on the same numbers.

The problem is not a wrong value. It is that the meaning of each value lives only in comments and in people's heads. HttpService already exists in the project, so it is the natural home for these codes. The names I'd use are HTTP_ERROR, HTTP_OK, HTTP_JSON_ERROR, HTTP_URL_NULL and HTTP_NO_NETWORK, plus HTT_TOKEN_ERROR and HTTP_BLACKLIST for 258 and 259 on the consumer side. I still need to confirm that each one exists there with the matching number. HTT_TOKEN_ERROR is spelled oddly, but I'd reference it as it is rather than rename it as part of this work.

I considered an enum, but handleHttpResult takes an int, and every implementer of IDataCallBack switches on that int. An enum would mean changing the interface and every implementation at once, which is a much larger and riskier change than naming the numbers. The consumers also use these values as switch case labels, such as case HttpService.HTTP_OK in UpImageFile. That only compiles if the fields are static final ints initialised with constant expressions, so I'll check that they are declared that way.

The important edge case is keeping the mapping exact, because one swapped name changes behaviour with no compile error. The 261 path is the fall-through after a parse that returned null or threw. It must stay HTTP_JSON_ERROR and not become HTTP_ERROR. The sys_status checker uses 256 in three places: the code-not-1 branch, and the two catch branches with and without info. All three must stay HTTP_ERROR and carry the same payloads as before. The null-action check in doHttp must still skip the network check. The inline comments that quote numbers should use the names too, so they don't drift from the code.

The change is not confined to this file. The callbacks that switch on 257, and MyViewTool's handling of 258, 259 and 263, should move to the same names. Some of those files will need the HttpService import, and other implementers of IDataCallBack probably still compare against literals. I'll search the project for handleHttpResult implementations and for stray 256 to 263 literals near status handling. I can't assume I've found them all without looking.

A test should pin the numeric values of the named constants to 256, 257, 258, 259, 261, 262 and 263, so the rename can never shift them. Beyond that, it should drive the early-exit paths and assert the status received by a fake IDataCallBack. An empty url should report the url-null code with null data. A null ActionDomain should report the generic error code. The sys_status checker should report the generic error code with the info string when sys_status is not 1, and with an empty string when the body is not JSON. The offline branch depends on NetworkTool and App._context, so it probably needs a seam or an instrumented test.